G_getModel3DPolygonColor gives element colours back as decimal values. G_setModel3DElementColor takes the colour as integers, so a script that sets a colour cannot read back the same int components and print them with %d. The function should return integer red, green, blue and alpha.

Function_getModel3DPolygonColor fills a two-dimensional return unit. For each polygon index i it sets columns 0 to 3 to the red, green, blue and alpha of the colour. Each cell goes in through setDecimalValue, although color.getRed() and the other getters already give whole numbers. A script that declares int c[][] and prints the cells with %d then reads values of the wrong kind. I will write each of the four cells with setIntegerValue and leave the index layout alone. The array's declared element type probably needs a look so that it matches integer output, if it is set up elsewhere in the function.

The test in Graphics3DProcessDriverTest should do a round trip. It builds a box with G_createBoxModel3D(1, 1, 1), sets element 2 to (1, 2, 3, 255) with G_setModel3DElementColor, and fetches G_getModel3DPolygonColor(box, 2). It then prints c[3][0] to c[3][3] and length(c) with %d. The expected output is "1 2 3 255 4". Row 3 and length 4 both come from that expected string, so the test also fixes which row carries the colour and how many rows come back.